The track-info callback classes for the audio activity keep the activity in a field called `outer`, and their constructors take parameters named `audio`, `audio_item` or `audio317172`. These names say nothing about what the reference is. That makes the code that fills in the track-info fields and shows the dialog harder to read. The field and parameters in these small helper classes should use clear names that match what they hold, with no change in behaviour.

Right now `Audio317172FileInfoCallback.onTrackInfo` writes the fields through `outer`. It removes dialog 3 and clears `metadataTask`. It sets the title from `item.title`. It copies artist, album and year from the `TrackDetails`, or blanks them when the details are null, so values from an earlier track do not show. Then it resets the shoutcast text, description, scroll position and the `showingTrackInfo`/`gettingTrackInfo` state, and shows dialog 2. The logic is fine. The problem is the name `outer`, which suggests an inner-class reference and not the activity itself, plus constructor parameters with unrelated names. I'll rename the field to `activity`, and give the constructor parameters the same names as the fields, `activity` and `item`. The assignments then use `this.`, which keeps each parameter and its field clearly paired.

A rename alone would fix this one class, but the same `outer` pattern sits in the sibling helpers `Audio317172ItemInfoFallback` and `Audio317172NoTrackInfoToast`. I'll rename those too so the three read the same way. In the toast class that also covers the context argument passed to `Toast.makeText`. The field stays `final` and the constructors keep package-private visibility and the same parameter types. Callers pass arguments by position, so they need no edits, though I should still check that nothing outside these classes reads `outer` directly. A test should pin down that the dialog ids, the null-details blanking and the field values set on the activity are unchanged.